The ad helper code relies on bare magic numbers and redundant conversions, such as passing 0 for the SharedPreferences mode with a comment explaining it means private, and -1 for a banner's width. Readers have to decode these literals. The wanted outcome is code that says what it means directly, with no change in behaviour.

In Ads_Class, both requestInterstitials and the method that stores today's timestamp open the "TimeValue" preferences with a literal 0 and a trailing comment saying it is private mode. The store method also wraps todayStr, which is already a String from SimpleDateFormat.format, in String.valueOf before putting it under "savedT". None of this is wrong at runtime. It is just noise: the comment exists only because the number does not explain itself.

I'll pass Context.MODE_PRIVATE instead of 0 and drop the comment, which means importing android.content.Context. MODE_PRIVATE is the named constant for 0, so the preference file and the stored values stay the same. I'll pass todayStr to putString directly. String.valueOf on a non-null String returns that same string, and format never returns null, so nothing changes there either. commit() stays as it is. I'm deliberately not touching the date format or the storage logic. The same cleanup applies in Splash, where the banner's -1 width becomes FrameLayout.LayoutParams.MATCH_PARENT. There is no new behaviour to test, so a smoke test that writes and reads "savedT" is enough.